When photos are taken out of sharing, the album news page never hears about it. The list of share ids is a JSON array, and the broadcast only accepts a JSON object, so the reload fails. The page's imgReload receiver should get the array so it can refresh.

Today sendBroadcast in WebExtFragment takes a nullable JSONObject, calls toString on it (or uses "null" when it is absent) and posts a BroadcastLambda with that text. The caller in AlbumNewsFragment turns holder.getItems() into a JSON array string and then wraps it in new JSONObject(...). Parsing an array as an object probably throws, so the exception is logged and the page never receives imgReload.

The lambda only ever uses the argument's string form. So I can widen the parameter to Any? and let JSONArray, JSONObject or anything else with a sensible toString pass through. The other option would be a second overload for JSONArray, but that adds surface for no gain. Existing JSONObject callers keep working, and null still becomes "null". The org.json import in the fragment is then unused. AlbumNewsFragment switches to new JSONArray.

A test should register a receiver through the HeytapJsApiBridge, post a StringListHolder with two ids, and check that the evaluated JavaScript calls broadcastReceiver with the receiver id and the exact array.